Many fragments and helpers show and hide their blocking progress indicator through a pair of methods with a numbered, unclear name, showProgress2 and hideProgress2. Other screens may use the plain showProgress and hideProgress, so the codebase appears to have two ways of doing the same thing. That makes it harder to read and to maintain. Every caller, including the friend-apply list's accept, delete and load flows, should use the single plain pair, with no change to when the indicator appears or disappears.

In the friend-apply list fragment, three flows each call showProgress2 before getLoadingHelper().execute and hideProgress2 at the top of the AsyncCallback's onResult: the two action methods and the paged load of ApplyItem lists. Error handling then goes through handleException for the two actions and through showApplies with the error for the load. The same pairing appears across many other fragments, such as gender, avatar, nickname, group members, QR code, class search and study result. It also appears in BaseMobileFragment and in ContactListLoader, which calls the methods on a fragment reference. The "2" suffix suggests a second variant that should probably be merged into the plain showProgress/hideProgress. I am assuming BaseFragment already provides those methods, or will provide them, and that still needs a look.

I rename the call sites only. I keep each hide in the position it has now, so the timing stays the same. That matters in places like GroupQrCodeFragment and NickNameFragment, where the hide comes after the result is handled. I do not change the Callable or callback logic. If nothing calls the old pair afterwards, it can be removed from the base class. Before that I need to check the files I am not touching for leftover callers, and check that showProgress and hideProgress behave the same way, for example in how they block input. A test or a build should confirm that every flow still shows and then hides the indicator on both success and error paths.